In the change-reservation-type screen, choosing a main category writes its name into the sub-type field instead of the category field. The old sub-type selection also stays active after the parent category changes. The reservable title line can also read "null - …" when no parent is selected. Picking a category should update the category field and clear any now-invalid sub-type.

The spinner callback on tvMainType sets tvType's text to value?.reserve_title. That is the wrong view: the category name ends up where the sub-type belongs, and tvMainType never shows what was picked. The callback also only updates selectedParentIndex and selectedParentItem. It leaves selectedItem and selectedIndex alone, so a sub-type from the previous category stays selected under a parent it may not belong to. Separately, the title string interpolates selectedParentItem?.reserve_title directly, and Kotlin renders a null there as the literal text "null".

I'll write the chosen title to tvMainType. I'll reset the sub-type only when the picked value differs from the current selectedParentItem, so re-picking the same category keeps the user's sub-type. The reset sets selectedItem to null, selectedIndex to 0, and clears tvType. The comparison has to run before selectedParentItem is reassigned. For the title I'll fall back to an empty string with ?: "". The dangling " - " separator stays, which is acceptable for now.

A test should check that picking a new category updates tvMainType and empties tvType and the selection. Re-picking the same category should keep them. A missing parent should never show "null" in tvReservableTitle.